The MoEngage helper object reaches the MoEngage SDK and the coroutine dispatcher through short, unclear member names (for example `Dispatchers.c()`, `.c(...)`, `.b(...)`, `MoEInitializer.f`, `MoEPushHelper.b`). Nobody can tell what those calls do, and they may not line up with the library's public API. The helper should use the SDK's documented calls for setup, the permission callback, the permission request and channel creation. Behaviour must stay the same, and the code should be readable and maintainable.

Right now `initialize` builds a `MoEngage.Builder` with the app id and `dataCenter`. It passes the `NotificationConfig` and `LogConfig(5, true)` through `.c` and `.b`, then hands the builder to `MoEInitializer.f`. `requestNotificationPermission` takes `MoEPushHelper.b` and registers a result callback through `a().d`. On Android 13 and up it calls `a().l(activityContext)`; on older versions it creates the channels directly. Channel creation goes through `PushHelper.b.a().f` inside `runCatching`. The scope is built on `Dispatchers.c()`. None of these names says what it does, so I can't check the code's intent against the SDK.

I'll map each call to the SDK's real API. The scope moves to `Dispatchers.Main`. The builder calls become `configureNotificationMetaData` and `configureLogs`, and setup goes through `MoEInitializer.initialiseDefaultInstance`. The push code uses `MoEPushHelper.getInstance()` with `addPermissionResultListener` and `requestPushPermission`. Channels use `PushHelper.getInstance().createChannelIfRequired`. I'm deliberately not adding wrappers or any new logic. The order must stay as it is: the listener is registered before any prompt, the `TIRAMISU` gate is kept, and `runCatching` still swallows a failure on one channel so the others are still tried.

The same pattern exists elsewhere. `SocialEventsChannel` also uses `Dispatchers.c()` and needs `Dispatchers.Main`. Its `send` override becomes `sendEvent`, so I'll probably need to check the `EventsSender` interface and its callers. A test should pin down three things. The permission listener is attached before the request on API 33 and above. Below 33 the channels are created immediately, with no request. A throwing channel creation does not stop the later ones.